Asking the REST-backed service for a workout's stats over a time range does not work: getWorkoutStatsForRange just reports that it is unsupported. The range-stats model also carries no values, so nothing useful could be returned anyway. Callers should get the real stats for the chosen range, including the TSS figure and where it came from, with any missing value left absent. This matters because range selection in a workout file is useless without the numbers behind it.

Today the converter already has a TimeSpanRangeStatsDto.toModelTimeSpanRangeStats function, and a private toModelTssSource that maps TrainingStressScoreSourceDto to TrainingStressScoreSource, both from the detaildata packages. Their constants are Undefined, PowerTss, RunningTss, SwimmingTss, HeartRateTss and TrimpsTss. But the model TimeSpanRangeStats is an empty class, and RestTpApiService answers getWorkoutStatsForRange with unsupported(...). So the feature is missing on both ends.

I want one TSS-source enum pair at the workout package level, TssSourceDto and TssSource, with shorter constants: Power, Run, Swim, HeartRate, Trimps, plus Undefined. A TSS source probably matters beyond detail data, so it should not sit under detaildata. The converter then switches its imports and its when. I keep the when without an else branch on purpose. A new DTO constant should break compilation until someone maps it, rather than quietly falling back to Undefined. Undefined maps to Undefined like every other constant. The old detaildata enums and anything else that still uses them need a look, and probably go.

Beyond this file, TimeSpanRangeStats gets nullable fields and chainable withX setters that return the same object. The service calls api.getWorkoutStatsForRange, maps the result through toModelTimeSpanRangeStats, and applies .tracked() like its neighbours. Tests should check that every TssSourceDto constant maps to the TssSource constant of the same name, Undefined included. They should also check that absent DTO fields stay null in the model, and that the list converter keeps order and size and gives an empty list for an empty one.